The second order-entry handler still uses the old names for the stock model's decimal-place count and for the activity's stored order-book detail. The market models and the order activity now use new names, so this handler no longer matches them. It should keep working as before. Prices for "E" codes and the best ask and bid should show the stock's own number of decimals, and the incoming order-book detail should still reach the price options.

This handler formats prices in three places with `activity.stockInfo.decimals`. One is the entered price when the stock code starts with "E"; codes starting with "B" use a fixed 3 places. The other two are the best ask and best bid. The ask goes into `saleFirstTextView` in `upColor`, and the bid into `buyFirstTextView` in `downColor`. When `stockData.detail` is a `StockOrderDetail`, the handler stores it in `activity.stockOrderDetail` and calls `updatePriceOptions()`. The new `StockInfo` model names its field `decimalPlaces`, and the sibling `DownOrderHandler` already reads it under that name. The activity is probably renaming its detail field to `quote` at the same time. So both references here have to follow, or this class stops compiling.

I'll rename the references and leave the behaviour alone. Keeping an alias field on the model or the activity would let two names for the same value drift apart. The "B" branch stays hard-coded at 3, and the `instanceof` guard stays as well. A null `stockInfo` is not guarded here, and I won't add a guard as part of a rename. I still need to check everywhere else that reads `decimals` or `stockOrderDetail`, because anything reading the old activity field would see nothing once the detail is stored under the new name. A test should cover three things. For an "E" stock, the entered price, ask and bid should be formatted to the stock's `decimalPlaces`. A "B" code should still get 3 places. And after a `StockOrderDetail` message, `updatePriceOptions()` should see the detail through `activity.quote`.